The pay status screen closes and reports success on any key release, not just back. A stray volume or D-pad press dismisses it unexpectedly. Only the back key should close it with a success result. The left button must also stop crashing when the status type was never set.

Right now onKeyUp unconditionally calls setResult(Activity.RESULT_OK) and finish() for every keyCode. Its own comment admits that any key release does this. So volume keys, menu or hardware navigation keys all end the screen and tell the caller the flow succeeded. I'll guard that block with a check for KeyEvent.KEYCODE_BACK and still return super.onKeyUp for every key. I could move the behaviour to onBackPressed instead, but keeping it in onKeyUp changes the least about timing and result handling.

In the click handler for tv_left_button, the code switches on the String type whenever payStatus != -1. A switch on a null String throws a NullPointerException, and type is probably unset on some launch paths. Adding a null check before the switch makes the button a no-op in that case. Tests should check three things: a non-back key leaves the activity open with no result set, back sets RESULT_OK and finishes, and tapping the left button with a null type doesn't crash.